Confirming the delete dialog on the paged bills screen should delete the bill whose id the dialog shows, together with that bill's lines, and then refresh the list. Today it deletes whatever rows are selected, which need not be the bill the user confirmed.

Today DeleteClickListener's onClick checks that messageView exists, sets the activity's mode to 0 through Bills2.setSelectedMode, and calls activity.deleteSelected(). The dialog's message names one bill id, but the deletion follows the row selection rather than that id. The Bills screen has the same kind of problem: it runs raw SQL that deletes only the transactions row, which leaves the bill's lines behind.

I will read the id from messageView's text and pass it to activity.dataHelper.deleteBill with the activity and 0. That is the same helper the Bills screen is switching to, so both screens clear a bill and its lines the same way. Then I call activity.reloadBills() so the list no longer shows the removed bill. Setting the mode to 0 still comes first. deleteSelected may now have no callers, which is worth checking. A test should confirm the dialog and then assert that both the bill and its lines are gone and the list no longer shows it.